In the painting task list, the shimmer animation on the "New" label can keep running on recycled rows that no longer show the label. It appears on items that aren't new, or where labels are hidden entirely. Separately, the check for ad or transfer rows matches the wrong view types, so some rows are misclassified. Both should behave correctly.

Today the bind code only calls setShimmerState on newLabel when item.isNew is true, passing true. Nothing ever turns it off. A recycled ViewHolder that once showed a new item keeps its newShimmer running after being rebound to a non-new item, or to the branch that hides the New and Music labels. Hiding newLabel alone probably doesn't stop the shimmer image or animation. I'll call setShimmerState unconditionally with isNew, and also call it with false in the else branch that hides the labels. That matches the usual RecyclerView rule that every bind sets state both ways. An alternative is resetting in onViewRecycled, but binding explicitly keeps it local and covers rebinds without recycling. newLabel may be null in the else branch, so I need to check that setShimmerState accepts a nullable view.

isAdOrTransfer checks view types 12, 18 and 28. The types that need to match are 12, 17 and 18, so 28 goes out and 17 comes in. I should confirm what 17 and 28 map to and who calls isAdOrTransfer, probably spacing or span logic. Tests should cover binding a new item followed by a non-new item on the same holder and assert the shimmer is stopped, and should check isAdOrTransfer for types 17 and 28.